The drawing code for the constraint graphs is cluttered with casts that do nothing, such as a cast applied only to the literal 1, a double cast on a value that is widened anyway, and a cast of a negated scale that is already an integer. The same noise appears in the text-width helper in MetOgr. Readers have to stop and work out whether each cast changes rounding, and it doesn't. Please tidy these expressions so they say plainly what they compute. Every line, tick and ellipse, and every text width, must come out exactly as it does today.

I am looking at the drawing code that draws the constraint lines and ellipses. Several coordinate expressions carry casts that add nothing. In the green and orange line calls, the start x is written as xx plus (int)(-1 * scale). The neighbouring arguments, xx + 11 * scale and xx + 4*scale, go straight into int parameters of drawLine and fillOval, so scale must be an integer. That makes the cast a no-op and the expression just xx - scale. In the ellipse code, setFrame is called with width arguments like (int) 1*scale and (int)1*2*scale. In Java the cast binds to the literal 1 only, so these are simply scale and 2*scale. The leading (double)xx + 3*scale does no useful work either, because setFrame takes doubles and the int sum is widened on the way in.

The cause is purely readability. A cast next to arithmetic suggests that truncation is meant somewhere, and a reader has to check precedence to see that it isn't. The (int)2*scale*MetOgr.b2 argument in the step that draws the F label is a good example. It looks as if it truncates the product to an int. It actually casts only the 2, so the product keeps whatever type b2 has. Writing 2*scale*MetOgr.b2 removes the misleading suggestion without changing the value. The (double)2*MetOgr.a2*scale beside it is the same. If a2 is a double, which the (4-MetOgr.a2)*scale form probably implies, the cast is redundant. If a2 were an int, the plain int product widened to double gives the same number for any scale these screen coordinates use.

I want to simplify these expressions rather than rewrite the drawing logic around, say, precomputed doubles. Keeping each call's shape makes it easy to check, argument by argument, that nothing moves. I am not touching the y expressions that truly need truncation, such as (int)(0.6000000000000001 * scale) and (int)(2.2 * scale). There the cast wraps a fractional product, so dropping it would not compile for drawLine, and keeping it is needed.

The edge cases I care about are precedence and widening. (int)(-1 * scale) equals -scale exactly for any int, including zero. (int)1*scale is scale because the cast covers only the literal. With (double)xx+3*scale, the int sum versus the double sum could differ only on overflow, which cannot happen at these coordinates. The ellipse around (4, 2) with semi-axes 1 by sqrt(3) appears in several steps, including step 10 and the branch that sets ColorCr1 after the l1 check. I make every copy read the same, so a reader sees they are one shape.

The same tidying applies in MetOgr. The private getW helper wraps g.getFontMetrics().stringWidth(str) in an (int) cast, but stringWidth already returns an int. Dropping the cast leaves the text width used for centring and label placement unchanged. I will still look over the rest of the project for similar casts, but I will not widen this cleanup beyond expressions I can prove equal.

A test should pin down that the output is pixel-identical. Render each step into an offscreen image at a fixed scale before and after the cleanup, then compare the images. Check that getW returns the same widths for a few sample strings in the solution font. Nothing here should change behaviour, so any difference points to a precedence mistake.